The grid variant of the seller-card experiment no longer builds against the current listing code. Its imports and its `AdEventListener` callback references point at names that seem to be gone. It should compile and route clicks to the existing listener methods so the experiment ships with the other tile variants.

Today the grid delegate imports `setAdId` from an `analytics` package. It also wires `onAdClick` and `onListerClick` to `adInterface::onAdClick` and `adInterface::onListerClick`. The sibling small and gallery delegates are being moved to the listener's `onAdClicked`, and `setAdId` now comes from a `tracking` package. So the grid one probably fails on the same missing references. I will switch the import to `tracking.setAdId` and point the ad click at `onAdClicked`.

For the lister click, the grid tile takes a `(Ad, String) -> Unit` callback. The listener method I bind, `onAdShared`, has to be callable with an `Ad` and a `String`, or the method reference won't compile. Whether sharing is really what a lister tap should trigger still needs a look against `AdEventListener`. I will also check that this delegate matches the now non-generic `AdItemDelegate`, with `Any`-typed `bindViewHolder` casting to the holder and `Ad`, and the non-null `BtrResult` map, as the siblings do. A test should pin that tapping the tile calls `onAdClicked` with the bound ad, and that the lister tap reaches the intended listener method.